Using a sterile egg when the first flag of the test's `use` helper is set (presumably the client-side case) should only consume the item and start the 12-tick cooldown. It should never roll the hatch chance, play effects or grant the stat, even when the random value is 0. Today that path is not pinned down. Separately, the public sterilizing recipe serializer constant is typed too loosely, so callers must cast it to reach its codecs. They should be able to use it directly.

The `use` helper in the sterile egg test reports what happened as a string. Its existing cases show that, with both flags false, a random value of 0.09 yields "consume 2 12 3 granted" with the sound and stat recorded. A value of 0.1 yields "consume 2 12 0". Nothing covers the first flag being true. That is probably the client-side branch, where only consumption and cooldown should happen. I want a case with that flag true and a roll of 0, which would otherwise succeed, expecting "consume 2 12 0". That proves the branch never reaches the chance check. The item logic probably needs an early guard so the roll and stat increment only run in the other case. I still need to check how the item handles this today. Creative mode stays as it is, and its case keeps passing.

The recipe codec test currently casts `STERILIZING_RECIPE_SERIALIZER` to `SterilizingRecipeSerializer` to call `method_53736()` and `method_56104()` with the concrete recipe type. That cast is a sign the constant's declared type is too generic. Declaring it with the concrete serializer type (or a properly parameterized serializer type) lets the test and other callers drop the cast. I prefer this to a helper accessor. Other files that reference the constant or cast it probably need adjusting, and registration must still accept the narrower type.

The test should keep checking that JSON decoding and a round trip through the packet codec both give id "a:b", an egg ingredient, count 1, egg output and time 20. I will also drop the stale comment above the powered sterilizer test, since it no longer says anything useful.